The accessors in the Preferences class have names that say the wrong thing. The pair that stores the most recent capture's file path is called "RecentCapturBitmap", which is misspelled and suggests a bitmap, though it holds a path string. The public-gallery pair has the same problem. Its doc comment even has to warn readers about this. The flash setter is called isFlashAvailable, so it reads like a query when it actually writes a value. Please rename these so that each name says what it does, and update every caller. Stored keys and behaviour must stay the same, so existing users keep their saved paths and flash setting.

Today Preferences exposes setRecentCapturBitmap and getRecentCapturBitmap. They write and read the "RecentPath" key, and the getter defaults to "No Path". A parallel pair with an InPublicGallery suffix uses "RecentPathInPublic". The setter parameter is named bitmap, but it is always handed a path: photo.toString(), an absolute file path, or a value from getImageInPrivateAlbum(). The Javadoc apologises for this. There is also isFlashAvailable(boolean), which commits the "isFlashAvailable" key, while getFlashAvailable reads that key and defaults to false. All of these names mislead the reader, and that is the whole problem. There is no behavioural bug.

I will rename the methods to setRecentCapturePath/getRecentCapturePath, the InPublicGallery variants to match, and isFlashAvailable to setFlashAvailable. I will also rename the parameters to path. I considered keeping the old names as deprecated forwarders, but every caller is inside this project, so a clean rename is simpler and leaves no confusing duplicates. I must not touch the SharedPreferences key strings: "RecentPath", "RecentPathInPublic" and "isFlashAvailable" stay as they are. Renaming a key would orphan values already saved on devices. The thumbnail code would then get "No Path" and fall back to the album entries, or to the empty placeholder if there are none, after an update. Key migration is out of scope. With the new names the Javadoc apology is no longer needed. I will trim it to the one useful fact about the "No Path" default, and for the flash setter keep only the note that getFlashAvailable reads the same key and defaults to false.

In MainActivity, several places need the new names. The thumbnail refresh reads the private path, logs it and checks it for "Video". The two fallback branches store photo.toString(), and setPicThumnailFromPublicGallery reads the public path and, in both the video and image branches, writes a path taken from the public list. In CameraMainFragment, the photo and video save paths write both variants. The Utilities flash check calls the setter three times, once for each outcome. CameraScreenTest asserts on the getters and needs the same update. I will search the project for any remaining uses of the old names. The compiler will catch missed Java callers, but anything reaching these methods by reflection or from another module probably still needs a manual look.

There are no new edge cases, because values and defaults are unchanged. The one subtle risk is accidentally changing a key string while editing the setter bodies, so I will check those lines carefully.

For tests, the existing CameraScreenTest assertions already cover this once renamed. A public photo capture should leave the captured path in getRecentCapturePathInPublicGallery. A private photo or video should leave the internal file's absolute path in getRecentCapturePath. Restarting the activity should still show the same thumbnail, which shows the stored key survives. A small extra check would be worthwhile: a fresh Preferences returns "No Path" from both getters, and getFlashAvailable returns false, or whatever setFlashAvailable last wrote.